When reading a solution back for symmetric (semidefinite) variable elements, every element currently runs a linear scan to find its owning block. That scan is only needed for off-diagonal dual values of linear-PSD variables. The results must stay exactly as they are now.

In the branch for negative indices, the code maps the element to l and walks natbarvarmap_ptr from b = 0 until it finds the block holding natbarvar_idx[l]. It does this for every element, whether primal or dual and whether diagonal or not. The block is only used in one place, to decide whether to double barsol[l]. Doubling applies only when xx is false, the element is off the diagonal (natbarvar_i[l] != natbarvar_j[l]), and barvars[b] is a LinearPSDVariable. For primal values and for diagonal entries, the scan is wasted work, and it grows with the number of blocks for each element read.

I will write barsol[l] first. Then, only when !xx and the element is off the diagonal, I will find the block and multiply by 2 if it is a LinearPSDVariable. The results do not change, because the condition is the same as before, just reordered. I am keeping the linear scan and not adding a binary search or a cached element-to-block map, so the change stays small. A test should check that off-diagonal dual entries of linear-PSD variables are still doubled, and that primal values, diagonal entries and non-linear-PSD blocks are not.